Choosing "reply" on a tutorial comment calls a presenter method named publishComment, yet that method only records which comment is being answered and publishes nothing. The misleading name invites misuse. The method's name and doc comment should say what it actually does.

In TutorialActivity, two paths show the comment input: the reply item in the comment dialog, and a handler that first checks login. Both call mPresenter.publishComment(comment). In TutorialPresenter, that method only stores the comment in replyComment. The code comment there says selectQuality is what later publishes using this stored reply target. The contract's doc comment also says "发表评论" ("publish comment"). Anyone reading the activity would assume tapping reply sends something, which is wrong.

I'm renaming the method to setReplyComment across the contract, the presenter and both callers in the activity, and updating the contract doc to "设置要回复的评论" ("set the comment to reply to"). I'm renaming rather than changing behaviour because the activity clearly wants only to set the target before revealing the input. The rest of the flow stays the same: the view is made visible, the input is cleared, and rlVideoPraise is hidden. Any other implementations of TutorialContract.Presenter, such as test fakes, probably need the rename too. A test should check that calling setReplyComment sends nothing on its own, and that a later publish uses the stored comment as its reply target.